This file imports Kotlin stdlib, Compose runtime and annotation types through unclear short package names such as gi0, gj0, hj0, l4, x4 and yn0. Those packages do not match the real library packages, so the file cannot be read or built against the actual libraries. It should import the real ones.

Right now the file pulls Unit from gi0, Function3 from gj0, Intrinsics and SourceDebugExtension from hj0, the Composable annotations plus Composer and ComposerKt from l4, ComposableLambdaImpl from x4, and NotNull from yn0. The simple class names already match the real types, so only the packages are wrong. The fix is to point each import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.runtime.internal and org.jetbrains.annotations. The PaddingKt, SizeKt and Modifier imports already resolve and stay as they are.

I am doing this as a coordinated sweep across the sibling lambda-holder files, not through per-file aliases or shims. Those files also still carry names like r0_2, s1_2 and fully qualified @yn0.NotNull, and they need real class names as well as the same package mapping. Nothing in the body should need to change, since the class names are the same. I still need to check that no fully qualified old-package references remain anywhere in this file's body. A compile against the real Compose and Kotlin artifacts is the useful check.